The update screen should tolerate download-change notifications that arrive before the player taps "update". Today such a notification can apparently bring the screen down. It should stay open and unchanged until the player acts. The welcome screen's download flow should behave the same way.

In UpdateActivity, queryDownloadStatus builds a query and calls downManager.query directly. It is probably reached from a change observer on CONTENT_URI. downManager is probably only assigned once the download actually starts, so an early notification dereferences null. I will have the query give a null cursor when there is no manager, and the existing c!=null check then skips everything. The alternative is to register the observer only after the tap. That moves lifecycle code around, and the null guard is smaller. The same routine also never closes its cursor, so I'll close it whenever one exists. The switch also falls through, so a paused download also reports pending and then downloading. Each of those cases needs a break.

While in the handler, I'll fix the progress text. It divides by msg.arg1/100, which is zero for totals under 100 bytes and coarse otherwise. Computing arg2*100L/arg1 avoids both problems. WelcomeActivity duplicates all of this and needs identical fixes. The test should start UpdateActivity with a downloadUrl extra, notify CONTENT_URI, idle the main looper, and assert the activity is not finishing.